The launch statistic recorded at startup sometimes fails to go out with the sync that runs right after it, so the launch event (and its hot/cold flag) is delayed or missed. The startup sync should always include the launch action just recorded.

Right now StartupTask.invoke calls CommonLib.addAction("launch") with a "hot" field and then immediately runs StatisticsSyncJob inside runCatching. The comment I'm adding describes addAction as fire-and-forget, so the enqueue can still be pending when the sync starts. The sync then uploads whatever is already stored, and the launch action waits for a later sync or is lost if the process goes away.

Instead I'll build the same record directly: I'll construct an AddStatisticsJob with "launch" as both name arguments, a null third argument, a JSONObject carrying "hot" = hotLaunch, and false last, and I'll call run() on it in line. That way the action is stored before StatisticsSyncJob runs. I still need to confirm those constructor arguments produce the same record addAction did. The CommonLib import goes away and I add imports for AddStatisticsJob and JSONObject. A test should run invoke against a fake store and check that the sync payload contains the launch action with the right hot value.